The Robolectric tests each carry their own private helpers for typing into fields, clicking views and saving a text document. AppJobsTest and TransferTest duplicate them with slightly different signatures, and TransferTest often clicks without idling. Test UI interactions should share a single consistent implementation.

AppJobsTest defines private static type(activity, id, text), click(activity, id), which performs the click and then calls idle(), and saveText(activity, title, body), which fills edit_title and edit_text_out and clicks button_savetext. TransferTest has its own type(activity, text) that only writes to edit_text_out. Elsewhere it calls performClick directly with no idle, and it sets edit_title by hand with a TextView cast. AppTestBase already holds a shared text(activity, id) reader, so that is the natural home for these helpers. I'll make them protected static there and delete the private copies in AppJobsTest, along with its now-unused TextView import.

TransferTest moves to the id-taking type and to click and saveText. One edge case matters there. The "not checked" save never set a title, so saveText with an empty title now writes "" into edit_title explicitly. That only matches the old behaviour if the field starts empty. The other difference is that click now idles where bare performClick did not. The existing frame and toast assertions should still pass, and I'll check them with both changes in mind.